Saving the shared insight cache settings fails with a NumberFormatException when the cache server is disabled and the port field is left empty. Validation allows that state, so saving should succeed, and the previously stored port should be kept.

In the save path of SharedInsightCachePane, the code copies the enabled flag, the SSL flag, the hostname, user and password into generalInfoObj. It also calls Integer.parseInt on csTFPort.getText() with no guard. The existing comment says valuesValid only insists on a non-empty port while the cache server is enabled. So a user who disables the cache and clears the port passes validation and then hits a NumberFormatException on save. I'll wrap the port assignment: when the text is null or blank after trimming, I skip setScanCacheServerPort and leave the stored value alone. Otherwise I parse the trimmed text, which also tolerates stray spaces around the port.

I could tighten valuesValid to require a port always, but that would make users fill in a field for a feature they've turned off. I could instead write a default port, but that would silently overwrite whatever was configured. Keeping the prior value is the least surprising choice.

This guard does not cover non-numeric text in the field; whether valuesValid rejects that still needs a look. Tests should cover three cases: disabled with an empty port saves without throwing and keeps the old port; whitespace-only input behaves the same way; and a padded valid number is stored correctly.